The banner-setup code in the Ivdopia adaptor crams the screen-width lookup and the measure-spec construction into one very long call. That makes it hard to read and review. It should be split so the width the banner is sized from is obvious at a glance, with no change in behaviour.

Right now the banner path forces a visibility notification on the not-yet-attached VDOView. It then measures the view with an EXACTLY spec whose size is read inline from the display metrics' widthPixels, with UNSPECIFIED height, and returns the wrapped view. The comment above explains why: VDOView sizes the banner from its measured width, and a detached view has none yet. The problem is only legibility. The display-metrics chain is nested inside makeMeasureSpec inside measure, so the one value that matters is buried.

I'll pull widthPixels into a local `width` and pass it to makeMeasureSpec. A helper method seems excessive for a single use. The result must stay identical: same width source, same EXACTLY/UNSPECIFIED modes, same call order before wrap. Any test should simply confirm that the banner view still ends up measured to the display width.